Lint and IDE warnings clutter the codebase: casts on findViewById results that newer SDKs make generic, a listener registered twice, unused imports and locals, stray double semicolons, and redundant float casts. Clearing them keeps real warnings visible, with no change in behavior.

In this fragment's view setup, the click listener for btnBack is set twice, once before btnPlayBack and again after it. The second call just replaces the same listener with itself, so I drop the duplicate. Further down, updateThumbnail gets the result of v.findViewById(R.id.videoImage) cast to ImageView. Since findViewById is generic in the SDK level we build against, the return type is inferred from the parameter and the cast is redundant. The same cleanup runs through the bookmark, video, draw and color views. There I also remove an unused Matrix and its import, a doubled semicolon, nested float casts, and a duplicated index field in the seekbar listener that only copied the captured nColorIndex.

None of this should change runtime behavior. I still need to confirm that updateThumbnail's second parameter is typed ImageView, because without the cast that type is what drives the inference. A build plus a quick manual check that Back, Play back, Delete, Share and Edit still respond and that the thumbnail loads is enough.